The bottom bars on the settings and map screens route every tap through a shared generic dispatcher, so they don't carry each screen's own actions. The bars should offer what the screen itself does: Save and Advanced on settings, a rider Location item on the map. Tests should then exercise the real bar the user taps, not a hand-built dispatcher.

Right now the chat test doesn't touch the map screen's bar at all. It constructs an ActionDispatcher for the maps activity with the argument 8 and hands it a RoboMenuItem for R.id.action_settings_a7. That proves only that the dispatcher reacts to that id. It says nothing about what is actually wired to the bar inside generic_map_navigation. Settings is moving its bar to its own onOptionsItemSelected, since the bar now holds the toolbar menu's items, and the map bar is probably getting the same treatment. So the test should stop depending on the dispatcher and stop importing it and RoboMenuItem.

I'll find the map bar by generic_map_navigation, look up the action_settings_a7 item view inside it, and performClick it. That way the test goes through whatever listener the activity really registers, and it fails if the item is missing from the bar or the listener isn't set. The rest of the test stays the same: after idling, the latest AlertDialog should be showing and hold the latitude EditText once the rider's location has been looked up.